In BeaconParser, the loop that turns the 16 UUID bytes into a hex string accumulates into a StringBuilder named just `a`. That tells a reader nothing and slows review of the parsing code. The variable should have a name that says what it holds, with behavior unchanged.

The parser copies 16 bytes starting at startByte + 4 of scanRecord into uuidBytes. It appends each byte as two lowercase hex digits, adding a leading 0 when toHexString returns a single character. It then cuts the result at offsets 8, 12 and 16 to insert dashes. The builder is called `a`, so someone reading the dash-insertion code has to scroll back to learn what uuidBytesStr came from. I am renaming it uuidBuilder. It matches the nearby names uuidBytes and uuidBytesStr and makes the loop easier to follow.

This is only a rename of a local variable, so the hex output, padding and substring offsets must stay exactly as they are. I'm leaving the `new StringBuilder("")` form alone to keep the change narrow. Nothing outside the method refers to the local. A test that pins down formatting would still be useful: a known 16-byte record, including bytes below 0x10 and above 0x7F, should give the same dashed lowercase UUID before and after.